The xsdeditor example job can open a schema, switch modes, expand fields and print the design view. It cannot yet drive the enumeration and category features, so J25, J26 and J21 on a copy of enums.xsd have no script. I need new options: filter a category heading in place (`--filter`), click its show-all entry (`--show-all`), add a component through a context-menu action and answer the warning that a filter hides it (`--add`, `--keep-filter`), edit an enumeration value in place (`--edit`), drag values before or after one another (`--drag`), and save the schema and print it (`--save`).

The job should also answer the help dialog that a mode change may open (`--dont-show-again` after `--mode`). It should step back through the workbench navigation history (`--history-back`), and `--outline` should also show the real Outline view.

Today the job reads its options in one loop over the arguments. `setMode` picks an entry in the combo beside the design view's tool bar and reports the mode through `EditorMode.getDisplayName()`. `click` finds expand buttons only on `IExpandable` fields and `ExpandableBoxFigure` types. `printOutline` walks the mode's outline provider without opening any view. The job closes the editors as soon as the options are done. None of this reaches the category heading's filter label, its show-all entry, enumeration values, or the modal dialogs the product customization adds: the add-category warning and the change-mode help dialog.

For the new scenarios I want to drive the editor the way a user does, not by calling model commands, so that the edit policies and dialogs are exercised.

- **In-place edits.** For the filter and enumeration edits I select the part and send it a `DirectEditRequest` located at the label's centre, as a second click would. I then find the `Text` that the cell editor places on the canvas, set the new text and fire `DefaultSelection`.
- **Drags.** A drag is a sequence of synthetic mouse events:
  1. a move and a press on the source;
  2. a 10-pixel move with `BUTTON1` held, to get past the drag threshold;
  3. a move to the target;
  4. a release on the target.

  The drop point is a quarter of the target's height from its top or bottom, so the drop lands unambiguously before or after it.
- **Show-all.** It is just a click at the centre of the heading's `ShowAllEditPart`.

The dialogs block inside the action's `run` or the combo's selection listener. So before triggering either, I queue an `asyncExec` that looks for a visible shell whose data is an `AddCategoryWarningDialog` or a `ChangeModeHelpDialog`. It prints the title, sets the checkbox through the answer helper in `WsdlEditorJob` (already used for the WSDL editor's help dialogs), and presses OK. A flag records whether the dialog appeared.

- On a mode change, "no help dialog" is printed only when the mode actually changed. Selecting the current mode should stay silent.
- For the add action, the warning's checkbox (reset the filter) is checked unless `--keep-filter` follows.

Mode names now come from `editor.getEditorModeDisplayName`, probably because the customization renames modes. Using it both when matching and when printing keeps `MODE` arguments consistent with what the combo shows.

Several smaller things need care.

- **Trailing flags.** `--dont-show-again` and `--keep-filter` are optional trailing flags. I peek at the fixed offset (i+2 after `--mode`, i+3 after `--add`), bounds-checked, and skip it only if present.
- **Expanding a simple type.** `click` must also accept an `XSDSimpleTypeEditPart`. It shows its enumerations through a `CollapsibleContentFigure` whose first child is the arrow.
- **Letting WST jobs finish.** Saving wakes WST source-page jobs (grammar load, task scan) that need the workspace. So before closing the editors I pump the display while any `org.eclipse.wst.` job is still not `NONE`, for at most 10 seconds.
- **Printing the saved file.** `--save` calls `doSave` and prints the file as UTF-8, so the test can read the value order from the real schema text.

`--history-back` runs `ActionFactory.BACKWARD_HISTORY` and prints the design input afterwards. This goes together with the navigation location now recording expansion paths rather than a single flag. `--outline` first shows `IPageLayout.ID_OUTLINE` and prints the content outline page's class and top-level tree items. That checks that the editor's adapter really supplies the page.

The usage text in `ExampleApplication` must list the new options, and the class comment should describe them.

The tests should pin down several results:

- the filtered Elements and Types categories keep only the matching "addr" components;
- show-all removes the `ShowAllEditPart` and brings the rest back;
- the warning dialog appears when the new element is hidden by the filter;
- after each `--save`, the facet values of `Size` and `Fit`, in schema order, reflect the drags and the rename of "regular" to "relaxed".